The listed-services test confirms that tapping a row's highlight button marks it selected and shows a confirmation toast. It never checks that the button looks any different afterwards. A highlighted business should be visibly distinct from a plain one. The test should fail if the button's shown colour stays the same after highlighting.

Right now the test reads the highlight button's `isSelected()` before and after the click, plus the toast and the server's `plan_status` of "Paid". Selected state is only a flag, though. If the button's drawable has no selected variant, or the layout points at the wrong drawable, a user would see no change and the test would still pass. I want a visual check that works under Robolectric without pixel comparison. The shared `shownColor` helper in `AppTest` reads the colour of the image's current `GradientDrawable` state. I capture that colour before the click. After the wait for `isSelected()` I assert it differs, so the state change has already been applied to the drawable.

The helper casts to `ImageView` and then to `GradientDrawable`. So `btnHighlight`'s placeholder probably has to be a state-list of shape drawables, and that resource may need a look. I only need the `assertNotEquals` import here. The other tests get similar colour checks for the smileys and the day arrows.